The "complete the look" related products never reach the product detail screen. The helper that loads them uses names that do not match the product detail view model, its services or the item model, so the related-items logic cannot build. When the default style enables this feature and names a metafield, the product detail page should load the products listed in that metafield and show them as related items. The product status should report that related items exist, and none of its other fields should change. When anything is missing or empty, the page should stay as it is.

At present reloadReviewsFilter reads viewModel.settingsRepository, relatedItemsFlow and productStatusState, gets the metafield through filter.metaFieldSource().fieldFor(...).productIDs, and fetches with fetchProductsWithVariants, reading .result. These names do not line up with what ProductDetailViewModel and the repositories expose. The view model keeps settingsService and productRepository private, so a top-level helper in the same module cannot reach them. I am making both internal and pointing the helper at settingsService, productRepository, _extraItems and _options. For the field lookup I use filter.product.getMetafieldValues(fieldName). I type its result as List<String>? because that is probably the list of product IDs itself. The fetch becomes getProductNodes, and I read .data from the page result.

I want the control flow left exactly as it is and only the names changed. The early returns stay: no completeTheLook config, an inactive config, a missing metafield name, a null field value, and a null or empty ID list all return silently before any repository call. A null .data is still treated as an empty list, and an empty product list still returns without any emission. The related items are still emitted before the status state, so the hasRelatedItems flag never gets ahead of the flow. The new ProductStatusState still copies every field from the current _options value and sets only hasRelatedItems to true.

A test should cover the happy path. When the config is active and the metafield holds IDs that resolve to products, _extraItems should receive those products, and _options should then emit with hasRelatedItems true and fixedCartButton, showSku and the rest unchanged. A second test should cover the silent paths. An inactive config, a null or empty ID list, or an empty or null fetch result should leave both flows untouched, and the empty-ID case should never call getProductNodes.